The per-device project-list adapters, including GasExtProcodesAdapter, each expose a callback named OnDiscountClickListener with an OnDiscountClick method. These lists have nothing to do with discounts; the callback is about a project row. The misleading name confuses anyone wiring up these screens. Rename the callback across all these adapters so it reflects what it is for.

In GasExtProcodesAdapter the nested OnDiscountClickListener interface takes a ProjectListBean and a String. The class stores an instance of it in a field through setOnDiscountClickListener. The field comment says convert never reads that field or tempList, and nothing in the class invokes the callback. So the name is the only thing at stake. The same discount-named interface, field and setter appear in NBSmokeProcodesAdapter, NBFHProcodesAdapter, NFCProcodesAdapter, NBGasProcodesAdapter, ElecProjectListAdapter, NBH88NProcodesAdapter, PyrolysisParticleProcodesAdapter and FireWaterProcodesAdapter. I'm renaming the interface, its method, the field and the setter to the OnRowClick family in all of them together, so the adapters stay consistent.

Each adapter declares its own nested interface, so there is no shared type to fix in one place. I'm keeping the method signatures and parameter lists as they are; only the names change. Any activity or fragment that implements OnDiscountClick or calls setOnDiscountClickListener probably breaks at compile time and still needs a look. A clean compile of the whole project is the main check. No runtime behaviour should change.